The chronometer chip should only count up while the chronometer is actually running. Today, a chronometer that is not running but also not marked paused still shows a live, rising time and keeps ticking every second. Any non-running chronometer should show a frozen time.

Two places in the chip decide between "frozen" and "live", and both check `chronometer.paused`. In `updateTime`, a paused chronometer reads `stopTime`, and anything else reads the current time. At the end of the method, a chronometer that is not paused re-sends message 0 on `tickHandler` with a 1000 ms delay, so it keeps ticking until `clearState` removes it or the chip is collected. The trouble is that paused is probably only one of the ways a chronometer can be not running. A chronometer in another non-running state has `paused` false, so the chip treats it as live: the displayed duration keeps growing and the handler keeps rescheduling itself for nothing.

The question the chip really needs answered is "is it running?", so I'll key both decisions on `chronometer.running`, not on `paused` with extra states added on. Changing both checks together keeps the displayed time and the ticking consistent. They must never disagree, or a frozen value would still schedule ticks. The nearby comments still talk about a "paused" chronometer. The logic does not depend on them, but they are worth a look for wording.

A test should cover three cases:
- A chronometer that is neither running nor paused shows a duration based on `stopTime` and leaves no message 0 queued.
- A paused chronometer is still frozen.
- A running chronometer still reads the current time and schedules the next tick.